The callbacks in VideoNoSoundActivity2 use meaningless parameter names such as arg0, arg3, spath and uri1. This makes the item-click and share-after-scan code harder to read than it should be. The same callbacks in VideoNoSoundActivity and the ffmpeg dialogs are being cleaned up in the same way. This activity should match them so readers see descriptive names throughout, with no change in behaviour.

In this activity, the item click listener's onItemClick takes arg0 and arg3 and uses neither. It only reads view and position to show actionPopup and pick selectedVideo. The MediaScannerConnection completion callback receives spath and uri1. It builds an ACTION_SEND intent from them, using the path as subject, title and chooser title, and the uri as EXTRA_STREAM. I'm renaming these to descriptive names: parent and id for the click listener, as the framework interface names them, and scannedPath and uri for the scan callback. In the scan callback I'll use scannedPath rather than a bare path so it isn't confused with the file path passed into the scan.

This is a pure rename of parameters inside anonymous classes. Overriding is unaffected, because Java matches overrides on signature, not on parameter names. The one risk is shadowing: calling the second parameter uri must not hide an outer variable the body relies on. I need to check that nothing else in the enclosing method named uri is used inside the callback. Every use of spath and uri1 in the body has to be renamed, including the createChooser call. I'll keep the edit identical to the one in VideoNoSoundActivity so the two stay in sync. No test is needed beyond confirming that it compiles and that the share chooser still gets the same extras.